Preference keys and broadcast action names are scattered across the Android client as raw string literals. Examples are "gcm_reg_id", "app_version", "registered", "ptpin", "show_status" and "ContactUpdates". Each activity and the API class repeats them by hand. One misspelled key silently reads a default value or writes a value nobody reads back, and renaming a key means hunting through every file. The keys should be defined once and referenced from everywhere. That keeps stored registration, version, PIN and display settings consistent across screens and services.

In this activity, the registration flow writes the "registered" flag after a successful register(). getRegistrationId reads "gcm_reg_id" and "app_version" through Peltania.getInstance(), and if the read throws it saves a default under the same literal. storeRegistrationId then writes both keys again. The "gcm_reg_id" string also appears in PeltaNiaBaseActivity's own getRegistrationId and in PTAPI. PTAPI even opens the prefs file directly by the literal name "peltania.xml" with mode 0. Nothing ties these copies together, so any drift between them breaks behaviour without any error.

I'll put named constants on the Peltania class, alongside BASE_WEB_URL_PREFIX: PREFS_GCM_REG_ID, PREFS_APP_VERSION, PREFS_REGISTERED, PREFS_PIN, PREFS_JID, PREFS_SHOW_STATUS_BAR and the rest. Broadcast actions will live on PTService, which presumably sends them. An enum or a typed settings wrapper would be tidier, but the existing getPref/savePref helpers take plain strings, and swapping one literal for a constant keeps this a mechanical change with no behaviour shift. The constant values must equal the current literals exactly. Otherwise existing installs lose their saved registration ID and re-register, since an empty or missing ID sends onCreate back into registration.

Every call site in the other activities, PTAPI and PTService's broadcast senders has to switch too. Any file left on a literal still works only if the value matches. Tests should check that each constant's value equals the old literal. They should also check that storeRegistrationId followed by getRegistrationId round-trips the same ID when the app version is unchanged.